The message-centre tests read the titles in a pull-to-refresh message list, and find the row showing a given title, with private code of their own. The mail tests now being written need exactly the same thing for the mailbox folders, keyed on the subject view instead of the message title. Copying this list-scanning code into each test class would let the copies drift apart. The message-centre tests should keep reading the same titles and rows as before, through list-reading code that the other screen tests can share.

In MessageCentreTest, titles() takes the refreshable ListView from fragment_message_prl and walks its adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each row it inflates the view and casts the item_oa_message_content_tv child straight to TextView. row() walks every adapter position, null-checks the TextView, compares its text, and throws an AssertionError saying the title is "not listed". None of this is specific to messages except the view id, and the mail tests need the same two operations on a different list with a different id.

I'm moving both operations into the shared School helper class as texts(list, id) and row(list, id, text), taking the ListView and view id. The message tests then just pass the refreshable view and item_oa_message_content_tv. Rather than carrying the header and footer arithmetic over, texts walks every adapter position and keeps only rows whose view with that id is a TextView. Header and footer rows, such as the pull-to-refresh loading views, probably have no such view and so drop out on their own. That also makes the helper work for lists with no headers. The one risk is a header that happens to contain a view with the same id, which seems unlikely but still needs a look. row uses the same instanceof check in place of the null check. Its failure message becomes "is not listed".

With both helpers moved, the ListAdapter and ArrayList imports in MessageCentreTest are no longer used. The existing message-centre tests should pin down that the titles come back unchanged and in the same order, with no header or footer entries. The new MailTest uses the same helpers for mail subjects.